The accompaniment screen's tab switching calls fragment-manager and transaction methods by unclear single-letter names (a(), b(...), c(), b()) instead of the standard begin-transaction, replace and commit calls. The local and online tabs even end their transactions differently, so it is unclear whether the online tab commits at all. The header menu and search-box helpers are also called by names that no longer match the shared utilities. The screen should build against the support library and the current helpers, and switching tabs, opening the menu and searching should work.

Today showLocalMusic and showOnlineMusic each get a FragmentTransaction through getSupportFragmentManager().a(), pass the container id and a cached fragment to b(...), then finish with c() in one method and a no-argument b() in the other. These names don't describe what they do. The mismatch also matters: a two-argument b is apparently "replace", so the no-argument b() at the end of showOnlineMusic may not be the same commit call the local tab uses. I'll write both methods with the standard beginTransaction(), replace(R.id.main_frame_layout, fragment) and commit(), so the two tabs behave the same. I'll keep the lazy creation of localMusicFragment and onlineMusicFragment, because reusing one instance across switches is what the doc comments describe.

I'm choosing plain commit() over commitAllowingStateLoss. Tab switches come from user clicks while the activity is resumed, so state loss is probably not a concern. If a switch ever ran after onSaveInstanceState, commit() would throw rather than silently drop the change, and I'd rather see that.

The same screen calls PopupMenuUtil.showMenu and SearchViewUtil.setupSearchView. The utilities now expose showPopupMenu(ImageView, Activity) and bindSearchView(Activity, EditText, ImageView) with the same argument order, so each call site only needs the new name. MyActivity has the same two calls, and its credential and user-field usages change in the same pass. Any other screen that uses these helpers still needs a look.

A test should check four things. Tapping each tab puts the matching fragment in main_frame_layout. Returning to a tab reuses the earlier fragment instance. The menu icon opens the popup. The search button with non-empty text starts SearchActivity with the text as the "skey" extra, while an empty box shows the toast instead.